The sync batch works only on wallets it can snapshot and can ask whether they are due to sync. The Tron wallet does neither today, so it stays out of token-network syncing. It should join the batch, and a wallet synced very recently should be skipped.

Right now TronWallet extends only Wallet and is Parcelable. The sync batch deals with wallets through an interface that needs copy() to take a snapshot the steps work on, and isSyncable() to decide whether the wallet syncs or ends as skipped. The token-side interfaces now give isSyncable() a default that casts to app.wallet10.Wallet and calls isStale(). Its doc says a wallet synced in the last ten seconds is not syncable. So TronWallet needs only to implement tokens.TokenNetworkWallet and provide copy().

TronWallet is a data class, so I can have copy() call the generated copy with name = name and get a fresh instance with every field the same. The plain classes, Solana and Ton, have to use the snapshot() helper instead. The return type narrows to TronWallet, so callers keep the concrete type. I still need to check that the no-argument override does not clash with the generated copy. It probably does not, because the generated one takes parameters. A test should show that copy() returns an equal but separate instance. It should also show that isSyncable() is false right after a sync and true once the wallet is stale.